The card and image composables in this components file no longer build against the current shapes of the classes they use. The content-category lookup, the HTML converter's tag set, the outline color holder, the bubble content class and the item style's field names have all moved or been renamed. Several modifiers are also now passed where a specific modifier type is expected. I want this file brought in line with those APIs so the project compiles again. Cards must look and behave exactly as before: same category mapping, same border, gradients and elevation, and the same image fallback when the URL isn't loadable.

Right now the card composable works out a category for each item twice. Once it normalizes the kind with Locale.ROOT lowercasing, takes the ordinal and picks the display style. Once it caches a ContentCategory for the raw kind in a composer slot. Both calls go through ContentCategories.of. The style block then builds an ItemStyle for each ordinal. Ordinal 0 draws through BarChartDrawer. Another branch adds a vertical gradient tinted at 0.6 of the category color. Ordinal 3 gets a 1-unit border in CardPalette.outline. Ordinal 6 gets the night gradient and the true flag. Everything else is plain. Finally the surface call reads itemStyle.shape, color, elevation and border and wraps a ChatBubble lambda.

The cause is plain drift. The lookup is now named classify, not of. The outline color I need lives in ThemeColors as ColorOutline. HtmlBlockConverter exposes its set as SKIP_TAGS. The bubble content class is ChatScreenContent2. ItemStyle's fields are now read as brush, width and shape in the slots where I used to read shape, elevation and border. The modifiers produced by t1.g_2.d and r.o_2.e come back as p1.r_2, while the ItemStyle constructor now wants app.ui.modifier.Modifier in its last slot. In the same way, ParamsLambda wants modifier.Modifier. The neighbouring files are getting the same treatment, with casts to specific modifier and lambda types, renamed imports, and swapped function references, so this is one sweep across the UI layer.

I'm going to follow the renames in place rather than add adapter methods or keep old names as aliases. Aliases would leave two spellings for the same thing, and the other files in this sweep are already moving to the new names. For the modifier mismatch I cast at the call site. Changing what the drawing helpers return would ripple through every caller, and the values are already the right runtime objects. The plain branch and the border branch pass common straight through, so they need no cast.

The part that needs care is the surface call. I'm not changing which value reaches which parameter. I'm only reading the ItemStyle fields by their current names. Even so, I still need to check that brush, width and shape really hold what shape, elevation and border held: the constructor still takes the shape first, then color, the numeric elevation/width, then the border. If the field names don't match those positions, the card would silently get a border where its shape goes. Separately, the comment on ordinal 3 still says CardPalette.outline, so it should be corrected to the new color source.

Nothing else about the logic moves. The normalized-kind lookup still lowercases with Locale.ROOT. The "result" special case for ordinal 0 is untouched. The cached category is still recomputed only when the payload changes or the slot is empty. The image path keeps the same contract: when HtmlBlockConverter.isHttpUrl rejects the URL, it stores the restart lambda with a trailing 0 and returns early, and otherwise it stores it with 1. Only the modifier argument gets cast.

For tests, compiling is the first bar. Beyond that I'd pin down the kind-to-style mapping: each ordinal 0 through 6 gives the expected elevation, gradient or border. I'd check that ordinal 3's border uses ThemeColors.ColorOutline at width 1. I'd check that the same category instance reaches both the style and the bubble content. For images, I'd check that a non-http URL records the restart lambda with flag 0 and a valid one with flag 1.